The duo slot handler builds its selected slot and calls toggleSlotSelection with long multi-line named-argument blocks, unlike the compact style wanted across the slot handlers. Shorten both calls to match the squad handler without changing which slot gets toggled or what it records.

Right now the duo handler builds a SelectedSlot with slotId, slotName, player as playerName, a null phoneNumber, teamChoiceType, teamId and slotInTeam, all passed by name. It then passes that slot, with the choice state, event id, context and slot state, to toggleSlotSelection, also by name. I am making the same edit in the squad handler, so both read alike.

Positional calls drop the protection that names give. I have to follow the declaration order exactly: slotId, slotName, playerName, phoneNumber, teamChoice, teamId, slotInTeam for the slot, and choiceState, eventId, context, slotState, slotId, isSelected, slot for the toggle. I should confirm those declarations against the model and the base handler. Several neighbouring parameters are probably strings, so a swap would still compile. A test should toggle a duo slot and check that every field of the stored SelectedSlot lands in the right place, with phoneNumber still null.